Pressing Start on the database attractor sampler with no attractor selected fails instead of telling the user what is wrong. It should report that no attractor is selected and leave the panel usable, with Start available again, so the user can pick an attractor and retry.

Right now the run code casts SessionAttractors.getSelectedAttractor() to PointAttractor and immediately calls setRangeToDesignSpace on it with the default design space. When nothing is selected, that reference is null and the call throws a NullPointerException. By that point the Start button is probably already disabled and the progress bar set to indeterminate. So the user gets no explanation, and the panel likely stays stuck with Start greyed out and the bar spinning.

I'll check for null right after fetching the selection, before the range is fitted or any configuration is written. On null, I show a "No attractor selected." dialog through JOptionPane and re-enable startButton. I also turn off the indeterminate progress, then return. AttractorSamplerPanel probably uses that same message; I should confirm so the wording matches across sampler tabs. Nothing else should run on this path.

A test should pin down three things when there is no selection: no exception is thrown, Start ends up enabled, and progress is no longer indeterminate. With a selected attractor, the existing flow should be unchanged.